The follow-up reminder date picker stops at December 31, 2020. Now that date has passed, users cannot choose a future follow-up date. The picker should always allow dates reasonably far ahead of today, so reminders can be scheduled without running into a hard-coded year.

In PickTime, endDate is a Calendar that is hard-set to (2020, 11, 31). Months are zero-based, so this is December 31, 2020. The range starts at January 1, 1900, and the default selection is January 1, 1960. The fixed end date is the whole problem. Once the current date moves past it, the picker cannot offer any date after 2020. Setting a later fixed year would only put off the same failure. So I make the end date relative: endDate starts from Calendar.getInstance() and is moved forward five years with add(Calendar.YEAR, 5). The range then always reaches five years beyond today.

The follow-up pickers in FollowFragment and FollowRemindFragment use the same 1900–2020 setup and get the same treatment. MyOperationActivity and PostoperationVisitActivity handle their end dates differently. I also update the comment, which still describes a December 31 upper bound. A test should check that the picker's end date is five years after today's date and that 1900-01-01 is still the lower bound.